Many activity tests log in a test user by repeating the same steps: save the registered user through UserDbSaver, then call App.getInstance().updateUser. One publish helper has its own private copy of this. The login setup should be defined once and shared, so tests stay consistent and easy to maintain.

Right now the sign-in setup appears in SaoActivityTest's open() and in many sibling tests, including ShopProfileActivityTest, YaoActivityTest, ModifyPasswordActivityTest and NotificationActivityTest. Each test writes out new UserDbSaver().saveUser(user) and App.getInstance().updateUser(user) itself, usually straight after TestSupport.register(phone). PublishSteps already wraps the same three calls in a static logIn(String phone), but that helper is private to its test group and no other test uses it. I want one shared logIn in TestSupport. It takes an already-registered User and returns it, so the common case reads as logIn(register(phone)).

The helper should take a User rather than a phone number. Several tests register a user, hit server endpoints such as follow, publish or coupon as that user, and only afterwards log in as the same User. PublishSteps' version should go, and its callers probably need to move to the shared one. Imports that are no longer used, such as App and UserDbSaver, should be dropped, but App stays in any file that still references it elsewhere. Behaviour does not change, so the existing tests are the check. They should still see the user both saved in the database and set on the App.